Serializing a defined object fails with a NullPointerException when a boolean, float or int property has a null value. A missing value of one of these types should be written as JSON null, just as it already is for other property types, so that entities with unset typed fields can be serialized.

In the property-writing method of BaseDefinedObjectSerializer, the type-specific branches run before the null check. For a BOOLEAN definition it calls pv.asBoolean() without checking pv. For FLOAT and INT it calls DoublePropertyValue.class.isAssignableFrom(pv.getClass()) or the IntegerPropertyValue equivalent, and pv.getClass() throws on null. So a null value never reaches the existing gen.writeNull() branch.

I could move the null check to the top, but the smaller and clearer change keeps the branch order. I add a pv != null guard to the boolean branch. I switch the two class checks to isInstance(pv), which returns false for null and means the same as before for non-null values. A null then falls through to writeNull. A float or int value of a non-matching class still falls through to its text form, as the comment says. The deserializer changes elsewhere probably make the value classes more consistent. A test should serialize a null BOOLEAN, FLOAT and INT property and expect JSON null for each. Real true, double and integer values should still come out as JSON booleans and numbers.